The profile callbacks store the id of the user whose card or video list is being fetched in a field simply called `openId`, alongside `hostOpenId`. Because the SDK also fetches the caller's own open id during a retry, it is easy to confuse the two. In the retry card callback the stored field and the fetched id share a name. The card opener's parameters (`requestType`, `useTargetOpenId`) also hide what they actually carry. Rename these fields and parameters so each one clearly says whether it is the host, the target or the host flag. Behaviour must stay exactly the same.

Right now `CardCallback` keeps `hostOpenId` and `openId`. It compares them to decide `isHost` and to decide whether `service.clearAccessTicket(hostOpenId)` runs on an invalid-token retry, and it always passes `openId` to `ProfileEventReporter.report`. `openId` there is always the profile being viewed, never the caller. The same pattern repeats in `VideoUrlListCallback`, `RetryCardCallback` and `RetryVideoListCallback`. The ambiguity shows most in `RetryCardCallback.onOpenId(openId: String)`. Its parameter is the freshly fetched id, and per the comment it is deliberately ignored. The stored field has the same name, so the call to `fetchDouYinCardInner` has to say `this.openId`. One dropped `this.` would quietly send the wrong id on retry. `ProfileCardOpener` is worse. A string field called `requestType` is really the target id and seeds `openTargetId`. A `Boolean?` called `useTargetOpenId` really means "this is the host", because when it is true a blank target falls back to the caller's own id.

I'm doing a pure rename to `targetOpenId`, and `isHost` in the opener, rather than adding a wrapper type or restructuring the retry flow. The goal is readability with zero behaviour risk. A rename keeps every comparison, argument order and report call identical. In `RetryCardCallback` the bare `targetOpenId` can no longer collide with the `openId` parameter, so the `this.` qualifier is no longer needed. I keep the `onOpenId` parameter name as it is, because it is the fetched caller id and the name fits.

Every constructor parameter, field, comparison and report argument in these classes has to move together. Constructor calls pass the values by position, so callers probably need no edits. Any named-argument call sites in the other changed files still need a look. `ProfileCardOpener`'s primary-constructor parameters change names, so anything constructing it with named arguments has to follow. The opener's `reportUserProfileResult` call keeps the same argument positions and now passes `targetOpenId, isHost` instead of `requestType, useTargetOpenId`. I should also check that the reporter's own parameter names don't still suggest a request type.

Since behaviour shouldn't move, tests should pin down the existing contract. For a card where host and target ids are equal, `isHost` must be reported true, and an invalid-token retry must clear the host's ticket. For differing ids, `isHost` must be false and no ticket is cleared. On retry, `fetchDouYinCardInner` must receive the stored target id, not the id delivered to `onOpenId`. Failure reports must carry the target id and keep the message as "$errCode $errMsg" with the raw code. The opener with `isHost` true and a blank target should still fall back to the caller's id.